The talent and employee list fragments compare the server's status codes against bare numbers: 1 for success and 3 for "no records". The meaning of these codes is scattered across many fragments and appears only in comments, so it is easy to misread or mistype. The goal is to refer to these codes by name everywhere, with no change in behavior.

In WorkedTalentFragment the list-loading callback checks `status == 1` before it clears the empty tip and appends rows. In the failure branch, `status == 3` turns the empty tip on, and any non-1 status shows the server's "info" text as a toast. A second callback, in the action further down, also checks `status == 1` before it toasts the info. The same literals appear in FollowTalentFragment, ReommendTalentFragment and the MyEmp tab fragments. The comments above the checks are the only place the meaning is written down.

I'll reference named values from a shared `StatusConfig` class in the config package, `success` and `no_records`, and import it in each fragment. That is clearer than a private constant per fragment, because the codes come from one server and should be defined once. I still need to confirm that `StatusConfig` holds exactly 1 and 3. If it doesn't, the empty-tip and toast behavior would silently shift. The branch structure and toast calls stay as they are. A test should feed the callback status 1, status 3 and some other value, and check that rows append, the empty tip shows plus the toast, and only the toast shows, respectively.